When a model is renamed through the name-change command, the project tree selection and the tab title are refreshed for the wrong presenter. They should follow the presenter that owns the renamed model. Otherwise the tab keeps the old name and the tree falls out of step with the file on disk.

In both places where the command finishes its work, it already treats `owner` as the presenter that owns the model. It renames `owner.file` to `model.getName()` plus `owner.getFileNameExtension()`, and it calls `owner.updateGraphicsPanel()` and `owner.updatePropertiesPanel()`. Yet `Presenter.refreshTreeSelection` and `Presenter.updateTabTitle` receive `this.presenter` and `presenter` instead. That reference is probably not always the owner, for example when the command is built from another presenter's context. Then the tab title and tree selection are refreshed for a different presenter than the one whose file and panels just changed.

The fix is to pass `owner` to both static calls in both paths, so every refresh targets the same object. This matters more as the command classes drift away from a field named `presenter`; other commands already use `p`. I still need to check whether the `presenter` field is used anywhere else in this class. A test should rename a model whose tab is not the active one, then run the path that renames the file. It should check that this model's tab title shows the new name, that its tree node is the one selected, and that the other tabs keep their titles.